Some local names in the category list adapter are hard to read. The index used to look up a category and then passed to the joke screen is called `inxPosition`. It should get a clear name that says it is a position in the data list, so the click-handling code reads plainly. Behaviour must not change.

In onBindViewHolder, the adapter first returns early when getItemViewType(position) is 0. Otherwise it computes an index with getDataPosition(viewHolder), stores it in a final local `inxPosition`, and uses it twice. It reads the category from `categories`, and inside the click listener it calls setCategoryIndex on a new JokeFragment. The name "inx" is unclear. It also hides why this value is different from the adapter `position`. That difference likely exists because view type 0 is a non-data row, probably a header, so the data index is offset from the raw position.

I am renaming it `dataPosition`, which states exactly what getDataPosition returns. Both uses must change together, including the capture inside the listener closure, and the variable stays final. This is a pure rename with no change in logic, so no new test is needed. A quick check is enough: tapping a category should still open the matching jokes. The same cleanup is going into other classes.